The calendar code is hard to read because of throwaway or misleading names. Lambda parameters like i1 and numberPicker1 sit in CalendarFragment, and other calendar classes have similar names. The code should be renamed to say what each value means, with no change in behaviour.

In CalendarFragment the long-click delete dialog's positive-button lambda takes (dialogInterface, i1). The i1 is easy to confuse with the enclosing item position i, which the body reads through eventList.get(i). The notifyStyle value-changed listener takes (numberPicker1, i, i1). Those names hide that the arguments are the picker, the old value and the new value. I'm renaming them to which, and to picker, oldVal and newVal, following the Android callback conventions. The body keeps using i for the list position, so the delete still targets the clicked item.

The same cleanup runs through the other calendar classes. The hour and minute arrays that were misnamed minutes and seconds become hours and minutes. The dialog timeDialog2 becomes timeDialog. temp becomes dateModel and mLastFlag becomes weekdayOfFirst. DateModel.setModel becomes addModel because it appends, so its callers and the comment that mentions it need the new name too. Nothing here changes behaviour, so the useful check is that the project compiles and deleting an event by long-press still removes the one that was pressed.